When the mall search backend answers a query with a response that has no product list (for example an empty JSON object), the search screen never reaches its empty state. It keeps showing whatever it showed before, which can be a spinner or stale results. A list-less answer should be treated as "no results" so the user sees the empty state. A regression test should cover this.

In SearchViewModel, the success callback for getSearchResult only writes to mGoodsLiveData when both the entity and its list are non-null, through obj?.list?.let. A response like "{}" parses into an entity whose list is null. The LiveData is then never updated, so the fragment observing it probably never gets a chance to switch its MultiStateLayout to the empty state. The comment says outright that this leaves the previous value untouched, and that is the cause of the bug. I'll have the callback always set obj?.list ?: emptyList(). The observer already needs to handle an empty list for real zero-hit searches, so routing null through that same path keeps the fix in one place. I won't add a separate null branch in the fragment. One thing still needs a look: what happens on a load-more page, since page has already been incremented by then. Treating a missing list as an empty page is probably the same thing an empty list does today.

For the test, MallTest will stub /micro-search-server/v4/search/list with "{}" and open SearchActivity. It then types a keyword into etSearch and waits until the view of the fragment in R.id.container is a MultiStateLayout whose getViewState() is STATE_EMPTY.